The main activity carries lint and compiler warnings that hide real problems. The visibility constants for the clear-text button are read through a RecyclerView instance instead of from View. Boolean results from SharedPreferences are wrapped in Boolean.valueOf before they are tested. Similar noise exists in the detail and popup activities: an unused Intent local and a redundant String[] cast. I want these cleaned up so the code reads clearly and the warnings stop, with no change to behaviour. The clear button must still show or hide exactly as it does now, and the first-run and preference checks must act as before.

In the main activity, the clear button buttonCancText gets its visibility from mRecyclerView.INVISIBLE and mRecyclerView.VISIBLE. This happens once at setup, based on testoInserito.length(), and again in onTextChanged. Those are static constants inherited from View, so reading them through a RecyclerView field works but is misleading. It also ties the button logic to an unrelated widget. Writing View.VISIBLE and View.INVISIBLE gives the same values and removes the static-access-via-instance warning. I should confirm that View is already imported, which it very likely is in an activity like this.

The preference checks wrap impostazioni.contains("PRIMA"), impostazioni.contains("POPUPEXP") and impostazioni.getBoolean("PRIMA", true) in Boolean.valueOf and then negate or test the result. Each of these calls already returns a primitive boolean, so the wrapper only boxes and unboxes. Removing it keeps every condition's meaning the same. The negated one in onPause still calls finish() when PRIMA is false, and onResume still opens activityInfo when it is true. The defaults are unchanged: a missing PRIMA counts as true, and POPUPEXP is written as false when it is absent. I want the negations to stay exactly where they are, because flipping one would change the first-run flow.

The same kind of cleanup applies elsewhere. activityVisualizzaSingolo and activityVisualizzaMulti declare an intento local from getIntent() and never use it, since they call getIntent().getExtras() directly. That local can go. In activityPopup, getStringArray already returns String[], so the cast is redundant. Its behaviour stays the same, including the existing requirement that "valori" holds at least seven entries.

This is a no-behaviour-change cleanup, so there is no new logic to test. A check would pin down three things. The clear button starts hidden for empty text and visible for pre-filled text, and it toggles as text is typed and cleared. On a fresh install the defaults are written and the info screen opens. After first run, onPause and onResume follow the same paths as before.